On the exchange/return detail screen, tapping the time line opens a bottom sheet that lists each step of the request with its time. If the screen is recreated while the sheet is open, for example on a rotation, the sheet comes back, but probably without its rows. The user loses the history they were reading. The sheet should survive recreation with the same rows it showed before. For a turned-away request that means "提交退款申请" and "审核未通过", each with its time.

Today, tapping `R.id.ivMask` on `ExchangeDetailActivity` shows `StateTimeLineFragment`, a `DialogFragment` from the refund package. When the activity is recreated, the `FragmentManager` rebuilds that fragment through its no-argument constructor and restores only what is in its arguments and saved state. My likely cause is that the rows reach the fragment through a constructor parameter or a setter that fills a field. That data never goes into the arguments bundle, so the restored sheet has nothing to bind and shows empty. I still need to read the fragment and its callers to confirm this.

The fix I prefer is to make the fragment own its data across recreation. The rows go into the arguments at creation, through a factory, and are read back when the view or dialog is built. There are two other options. One is to dismiss the sheet on recreation, but that throws away what the user opened. The other is to have the activity push the rows into the restored fragment again after it finds it by tag, but that spreads the fix across every host. The fragment lives under the refund package, so other screens probably open it too. Every place that creates it has to move to the new way of passing rows, and the row type has to be something a `Bundle` can hold. An empty list should still render an empty sheet without crashing.

The test should use an `ActivityController` and open `ExchangeDetailActivity` for the `TURNED_AWAY` case. It resets `RxAndroidPlugins` first. It waits for the rejection reason to show, then clicks the mask and waits until a `StateTimeLineFragment` is attached. After `recreate()`, it finds the restored fragment and checks that its dialog's decor view still shows "提交退款申请|2025-11-20 09:30:00|审核未通过|2025-11-21 15:00:00|".